In the real-time data activity and the real-time KPIs fragment, the flag that tracks the refresh thread is named `isPause`, with a public `isPause()` accessor. It is true while the thread runs, which is the opposite of what the name says, so readers and callers can misread the state. The name should match the meaning, without changing behaviour.

Right now `startRefreshThread` sets `isPause` to true only when it actually starts a thread that was not alive. It sets the flag back to false, and nulls `refreshThread`, when asked to stop. `startOrPause` toggles by passing the negation of `isPause()`. The activity even needs a comment explaining that the flag is true while running. The logic is correct; the name is simply inverted. I could flip the stored value so that "pause" means paused, but that would touch every assignment and the toggle condition, and it risks a real inversion bug. Renaming the field and accessor to `isRunning` keeps every true/false exactly as it is.

The fragment has the same field and accessor, so it gets the identical rename to keep the two consistent. The accessor is public, so any outside callers of `isPause()` need a look and an update. A test should confirm that toggling twice starts and then stops the thread. It should also confirm that `isRunning()` is true only after a thread has actually started.